On the browsing-history screen, "delete all" wipes the browsing history of every user on the phone, not just the one who is logged in. It should clear only the current user's history and leave other accounts' entries intact.

Right now the confirm handler for "delete all" calls DBOhelpe.deletehistoryall, which takes no uid, so it probably clears the entire history table. The single delete already scopes by uid through deletehistorybrowse(context, uid, id), and the screen's list, lHistoryList, holds only this user's rows. So the simplest fix that matches the existing code is to loop over lHistoryList and call deletehistorybrowse for each entry with MyApplication.MySharedPreferences.readUid(). I'm not adding a new uid-scoped bulk delete to the DB helper. The loop runs one delete per row, which is fine for a short history. After the loop the list is cleared and the adapter refreshes as it does now.

One edge case: the loop has to finish before lHistoryList.clear() runs, and it does. A test should record history for two uids on one phone, run delete-all as one of them, and check that this user's rows are gone and the other user's row is still there.